Several response handlers in the login screen use local names that say nothing about what they hold. There is `obj` for the raw "data" string, `p` for the third-party user id, and `dataString` for a parsed JSON object, which is not a string at all. The same habit of `temp`, `object`, `ac` and `array` shows up in other activities. These names make the handlers hard to read and review. The names should be renamed to describe their contents, with behaviour left exactly as it is.

In the login success handler the "data" field is read into `obj` and handed to Gson as a `UserBean`. In the third-party `Action_COMPLETE` case, `p` holds either the unionid or the platform user id. It takes the unionid when `loginType==2` and `MyApp.isuniconid` is "1", and the platform user id otherwise, and it is passed twice to `ThirdLogin` as both openid and uid. In the switch-loading handler, `obj` is the raw data string and `dataString` is a `JSONObject` that supplies "qqcode" and "wxcode". None of these names says what the value is, and `dataString` says the wrong thing.

I'm renaming them to `data`, `userId` and `switches`, which match what each value holds. `data` already follows the `response.getString("data")` pattern used elsewhere. I'm choosing a pure rename over restructuring, for example pulling the unionid choice into a helper. A bare rename keeps the change reviewable and leaves the control flow alone. That matters because the flow depends on details that are easy to disturb: only `CODE_SUCCESS` logs in, and each switch is hidden only when its value is exactly "0". The log line for the unionid keeps its text and only uses the new variable. Inside the `Handler` the message object stays `msg.obj`, because that is a framework field and not a local.

The same cleanup belongs in the other activities. There `object` becomes `response` and `items` becomes `data` in the order payment handler, `ac` becomes `entry`, and `temp`, `code2` and `array` get descriptive names. I need to check each new name against the other names in its scope, for instance that no other `data` or `switches` is declared in these blocks, so nothing shadows or clashes. No test should see any change. Normal login, WeChat login with unionid on and off, and the "0" and non-"0" switch values should all behave as before.